Every Base64 call in PreferencesUtil passes the flag as a bare 0, both when encoding objects and the head image and when decoding them back. A reader has to know, or rely on a comment, that 0 means the default mode with line breaks. We want each encode and decode call to say which mode it uses by name, with stored data staying byte-for-byte the same. Existing saved preferences must still decode, and the comment near the object save should stay short and accurate.

Right now saveObject, the head-image save, the head-image read and getObject each call Base64.encodeToString or Base64.decode with a literal 0. The object-save path carries a two-line comment explaining that 0 is Base64.DEFAULT and that getObject decodes with the same flag. The other three sites have no explanation at all. Correct pairing matters, because a mismatch such as encoding with URL_SAFE and decoding differently would break stored values. Yet the only way to see that the calls agree is to trust that every 0 means the same thing.

I'll replace each 0 with the named constant Base64.DEFAULT, which has the value 0, so behaviour is unchanged. I'm keeping DEFAULT rather than moving to NO_WRAP or URL_SAFE, even though dropping the line breaks might look tidier. A different flag would change how new data is encoded and would risk decoding values that are already saved. A pure naming change avoids any migration. With the name in the code, the comment can shrink to one line: it only needs to say that DEFAULT inserts line breaks and that getObject decodes with the same flag.

There are no new edge cases. getObject still decodes an empty string for a missing key, and the head-image read still skips decoding when the stored value is empty. I should search the project for any other Base64 calls that use literal flags, so the convention stays consistent. A test should round-trip an object through saveObject and getObject, and a bitmap through the head-image save and read. It should also check that a string encoded with flag 0 still decodes, which confirms compatibility with existing data.